Two race tests in RaceTest each carry their own copy of the same steps: press RIGHT, wait until RaceScene.score rises above zero, then release RIGHT. The only difference between the copies is the time limit. Duplicated waiting logic is easy to let drift apart, and it makes each test harder to read. I want the "drive forward until the truck scores" step to live in one place. The tests should keep exactly the same behaviour and time limits.

Right now coinsGiveTenPointsAndAThousandWinsLevelTwo and the roadside-car test each press Emulator.RIGHT on the display. Each then calls Emulator.waitFor with an anonymous Condition that checks RaceScene.score > 0, and releases the key afterwards. The only thing that differs is the timeout: 15000 in the coin test and 5000 in the car test. I'll pull this sequence into a private static helper that takes the timeout in milliseconds and throws Exception, as the tests already do. Both tests then call it with their own value.

I'm passing the timeout as a parameter rather than fixing a shared value. The two scenarios really do need different budgets. In the car test the truck is placed 40 units before the first roadside car, so it should score quickly. In the coin test it has to drive from the start. I'm keeping the helper inside this test class instead of moving it into Emulator, because it depends on game-specific state, RaceScene.score. The ordering stays the same: the key is released only after waitFor returns. If waitFor throws on timeout, the key stays pressed, just as it does today. This is pure restructuring, so no new test is needed. The existing assertions on coins and lives, which are computed from RaceScene.score / 10, already check that the behaviour is unchanged.